In the slot stock change dialog, the grid cells are meant to be square, but on any screen whose density is not 1 they come out the wrong height. The cell height should match its width on every device, so the grid looks the same regardless of screen density.

Each cell's Box takes its height from itemWidth, a MutableIntState that is filled from the same cell's reported width, probably through onSizeChanged. That reported width is in pixels. The height modifier wraps it directly in Dp(itemWidth.intValue.toFloat()), which reads the pixel count as if it were dp. Heights therefore scale with density, so cells are taller than wide on dense screens. The existing comment already admits this.

The fix is to convert pixels to dp through the composition's density. Calling with(LocalDensity.current) { itemWidth.intValue.toDp() } inside the composable does that, and it needs the LocalDensity import. I will update the comment to say the width is converted rather than misread. I prefer this to Modifier.aspectRatio(1f) because that would change how the measurement feeds back into itemWidth, which other code may rely on. A test should set a density such as 2 or 3 and check that a rendered cell's height equals its width.